The task list treats a one-off task as open again even after the user has done it. A user who added a car on an earlier day still sees that task as open in 我的任务, and its points are counted among the points still open. The task counter on the Mine tab can also disagree with what 我的任务 shows. A task done once should stay done, whatever day it was done on. The Mine tab counter should report today's completed tasks out of the total in the same way 我的任务 does, so that the two screens agree.

The mock points record for user 10001 has only a `todayPoints` value. From that, the sign-in flow lifts the balance from 120 to 127, and the 我的任务 header reads 7 earned and 70 open. The test comment breaks the 70 into 5 + 5 + 10 + 50, so every task but the sign-in counts as open whether or not it was ever done. The points record probably needs a `done` object that maps a task key to the date it was completed. A one-time task such as `addVehicle` then counts as done when that map holds any date for it, not only today's date. Repeating tasks probably still depend on today's state. I need to check how the task screen decides completion now and make the Mine tab use the same rule.

I want one shared notion of "done" that both screens read, not a second count kept in the Mine tab. Two separate rules would drift apart again, and that drift is the mismatch the user sees. In the test I seed `done` with `addVehicle: '2020-01-01'`. The date is far in the past on purpose, so a check that only accepts today would fail. The parse goes through `JsonParser.parseString` with a lenient literal, so the seed stays short.

The test should pin two things. First, before the sign-in, `integral_task_tv` on the Mine tab shows `today_mission_number` with 1 of 5, which is the car task counted the way 我的任务 counts it. Second, after the sign-in, the `MyTaskActivity` header shows `task_points` with 7 earned and 20 open, so the car task's points drop out of the open total and the rest is 5 + 5 + 10. The existing checks stay as they are: the balance moving from 120 to 127, the button label, and the link targets. Records with no `done` object should still work and should count nothing as done.